The binding class for the statistic tiles layout has an unclear name that says nothing about what it holds. Code that reaches the tile row through the sheet info and sheet detail bindings, the observers and the tests is harder to follow. It should carry a name that plainly describes the tiles.

At the moment SheetInfoBaseBinding declares its statisticTiles field and constructor parameter as StatisticsBinding3. The same type shows up in SheetDetailBaseBinding, in the subclasses that call bind on the statistic_tiles view when it exists, in MonthsObserver and ResultsObserver, in GameTileBinder.bindGameTypes, and in GameStatisticsTest. StatisticTileBinding and ExpandableStatisticsBinding also use its static find helper. The "3" suffix is unclear, and the name does not say that the type wraps the row of tiles (statisticTile1, statisticTile2 and so on).

I will rename it to StatisticTilesBinding everywhere in one pass, including the find calls, rather than keep an alias that leaves two names in use. Nothing about behaviour changes. The field can still be null when the layout has no statistic_tiles view, and the subclasses keep their null check before calling bind. The class file and its declaration still need to be renamed, and I should search for any remaining references. Because nothing changes at runtime, a successful compile plus the existing GameStatisticsTest should be enough to confirm the rename.